When this screen downloads a file at full size, the Glide call passes a raw Integer.MIN_VALUE for width and height, and a comment has to explain that this means "original size". Use Glide's own named size constant so the intent reads directly from the code. The download behaviour must stay exactly as it is.

In OrderImportPodActivity, the download path first deletes the previously kept copy (lastFile). It then builds a Single that calls Glide.with(this).load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and emits the resulting File. The magic number works only because it equals Glide's SIZE_ORIGINAL. That fact lives in a comment, so anyone reading or editing the call has to trust the comment to know the value is not arbitrary.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both arguments. The constant has the same value, so the fetch, the threading through RxUtils.rxSingleSchedulerHelper(), and the delete-before-download handling are all unchanged. I'll shorten the comment, since the constant now names itself, but keep the note that the file is fetched unscaled. I could define a local constant instead, but Glide already publishes this one, and a second name could drift. No test should see any difference; at most, check that a downloaded file still arrives at full resolution.